Saving a base64 data URL image through the image reader bridge gives a file with the wrong extension. The MIME type is read incorrectly from the data URL header, so no valid extension comes back. Malformed base64 input can also throw uncaught. Saved images should get the right extension, and bad input should fail without crashing.

The code splits the data URL into `parts`, base64-decodes `parts[1]` with `Base64.decode`, and gets the MIME type by splitting `parts[0]` on "=". A header like "data:image/png;base64" has no "=", so `mimeParts` has one element. The code then passes an empty string to `MimeTypeMap.getExtensionFromMimeType`, which gives null, and the file name probably ends in ".null". If I split on ":" or ";" instead, "data:image/png;base64" yields "data", "image/png" and "base64", so `mimeParts[1]` is the MIME type. The existing size check still covers headers without a colon.

Also, `Base64.decode` throws IllegalArgumentException on bad input, and only IOException is caught now. I'll catch IllegalArgumentException alongside it and print the stack trace, the same way the IOException is handled, so bad data doesn't crash the bridge call. A test should check that a PNG data URL saves with a "png" extension and that a malformed base64 payload is handled without an exception escaping.